The login screen test for the toolbar's debug action builds its own action view and pushes it straight into the toolbar's status subject. It never touches the real button, so it would still pass if that button were hidden or wired up wrongly. The test should tap the visible debug button on the login toolbar. It should then check that the debug environment screen opens for a result.

Right now the test creates a ToolbarImageButton against the login activity and sets its action from the debug_environment_action integer resource. It then calls onNext on Toolbar.statusSubjectOf(...) for the toolbar. That exercises only the subscriber end. It skips the layout, the button's own click handling and its visibility, so a regression in the actual toolbar button goes unnoticed.

The other screen tests already drive things through AccountScreens.tap, and tap now asserts that the target view is shown before calling performClick. That makes it the natural tool here. I'll tap R.id.debugEnvironmentButton inside the toolbar and drop the Toolbar import, which is no longer needed. The assertions stay as they are: the next activity started for a result is DebugEnvironmentActivity, and the request code is 645. One thing still needs a look: that the debug button is visible on the login toolbar under the test configuration. If it isn't, the new visibility assertion in tap will fail rather than give a false pass, which is what I want.